The web import repository no longer builds against the rest of the app. It calls the downloader, book repository, toast helper and reader font factory by names and signatures they do not have: wrong accessors, wrong method names, wrong named arguments, and a property used as a function. Web import is how users push books and fonts from a computer, so a broken build here blocks the whole app. It should compile against the real APIs and behave as intended: report download progress, detect already-imported books by file hash, track each import to completion, and save imported fonts with correct metadata.

The repository today gets its default downloader from `AppModule.provideDownloader()`. It collects `downloader.completionEvents(params)`, reads `bookRepository.allDisplayBookList` and `bookRepository.updateBookFlow`, and calls `book.isImportStateComplete()` as a function. It passes `params =` to `importBooks`, shows `ToastUtils.x(...)`, and builds fonts with `name`, `type` and `importAt`. None of these match what the collaborators expose. This is a set of drifted call sites, not one bug, and the fix is to align each one with the actual API rather than touch the logic around it. Other files in the same effort are being aligned in the same way, for example the share path that reads `getAllDisplayBookListWrapperFlow().value.books`.

For the downloader, I inject the default from `DownloaderProvider.get()` and keep the constructor parameter so tests can still pass a fake `IDownloader`. The collection loop already switches on `IDownloader.DownloadEvent.Progress` and moves the transfer through Downloading. So the flow it subscribes to has to be the one that emits progress as well as the end result. `download(params)` is that flow. A completion-only stream would probably leave the progress branch dead even if it compiled.

For duplicate detection, `findImportedBookByFileHash` needs a synchronous snapshot of the displayed books. `getAllDisplayBookListWrapperFlow().value.books` gives that and keeps the current semantics: return null for an empty or missing hash, otherwise take the first book whose `sourceFileMd5` matches ignoring case. The snapshot can lag a fresh import. That is already true of a plain list, and the import watcher covers it.

The import watcher must keep its ordering. The comments require the collector on `getUpdateBookFlow()` to start before `importBooks` runs, so an update emitted right away is not missed. I only change the accessor and leave the launch order alone. `isImportStateComplete` is a property on the book, so the success branch reads it without parentheses. The call to `importBooks` uses the argument name `paramsList` around the same single `createUserImportParams(appContext, uri)` entry. For the toast on an already-imported file I use `ToastUtils.showShort`. After the toast, the transfer still goes to `markTransferSuccess`, as the comment says.

The font factory takes `fontName`, `md5`, `extension`, `importedAt` and `source`. Even with named arguments, a swap would compile and silently move values. I map the name without its extension to `fontName` and `fontType` to `extension`. The save-after-move ordering described in the comment stays as it is.

Tests should pin the behaviour, not just the build. A fake downloader that emits Progress and then completion should drive the transfer through Downloading to success. A book already in the display list with an MD5 that differs only in case should short-circuit to success without calling `importBooks`. An update emitted synchronously by `importBooks` should still be seen by the watcher. An imported font should carry the right name, extension, MD5, timestamp and `IMPORTED_WEB` source. I also need to check whether any other caller still uses the old downloader accessor.